The icon registry is out of step with the rest of the design system. Its icon properties are PascalCase (TetIcons.Save, TetIcons.Back) where Kotlin properties are normally camelCase, and the list of SVG paths comes from a getter-style function instead of a property. Screens and previews should be able to write TetIcons.save, TetIcons.back and read TetIcons.allSvgPaths. There is also no mute icon, yet some screens need one. Until dedicated artwork exists, TetIcons.mute should show the bell. The set of registered SVG files and their order must stay exactly as they are.

TetIcons is an object of DrawableResource properties, Menu through LogoMarkMono, each pointing at a generated Res.drawable entry. Next to them is svgPaths, a mapOf keyed by those same properties that maps each one to its file under files/icons/. svgPathOf looks a resource up in that map, and getAllSvgPaths() returns its values as a list. The docs on the object lean on this: mapOf keeps insertion order, there are 37 entries, and if two properties ever shared a resource the map would collapse them into one entry.

The naming problem is just convention. These are vals on an object, not types or enum constants, so they should be lowerCamelCase. getAllSvgPaths() takes no arguments and has no side effects, so it reads better as a property. I will rename every icon with only the first letter lowered: menu, back, checkDouble, avatarMask, logoMark, logoMarkMono and so on. I will rewrite every key in svgPaths the same way, keeping the order and the path strings exactly as they are, so the returned order and the count of 37 do not change. getAllSvgPaths becomes allSvgPaths, a property with a getter that still builds the list from svgPaths.values. Making it a getter and not a stored val means it always reflects the map and adds no second initialization to reason about.

For mute there is no ic_mute resource, and I don't want to add artwork now. The simplest honest option is to make mute an alias: a val that holds the same DrawableResource as bell. I considered giving mute its own entry in svgPaths. But the map's own documentation explains why that would mislead: a second key equal to bell collapses into bell's slot, so the map gains nothing. I will leave svgPaths alone. Because the map is keyed by resource, svgPathOf(mute) still resolves to the bell's SVG path anyway. mute goes at the end of the object, after svgPaths. That is fine for initialization order, because bell is assigned earlier in the object body and mute just copies it. I will add a short doc line saying the bell stands in for it, so nobody hunts for mute artwork.

The rename breaks every caller. EndSheet, SupportScreen and the bottom-sheet composable singletons all reference TetIcons.Save, Back, Close, Bookmark and the rest, and they have to move to the new names. Any other screen, preview or test that uses TetIcons or calls getAllSvgPaths() still needs a look and an update. The compiler will flag all of them, so nothing silently keeps using an old name. I am not keeping deprecated PascalCase aliases, because that would double the surface of the object and invite the very confusion around duplicate keys that the docs warn about.

One edge case: because mute and bell are the same object, anything that treats icons as distinct by identity will see them as one, for example a set of icons or a reverse lookup from resource to name. That is the intended behaviour of an alias, but it is worth stating in the doc so it does not surprise anyone.

A test should pin down that allSvgPaths still has 37 entries, in the same order as before, starting with files/icons/ic_menu.svg and ending with files/icons/logo_mark_mono.svg. It should check that svgPathOf(mute) equals svgPathOf(bell), and that mute is the same resource as bell. It should also spot-check a few renamed properties, such as checkDouble and logoMarkMono, to confirm they still map to their original file paths.